Tapping some free wallpapers or cards does not open their detail screen. The image URL goes into the detail route Base64-encoded, and when that Base64 text contains a slash the route no longer matches. Every free wallpaper and card should open its detail screen, whatever its URL encodes to.

Today HomeNavHost builds the detail routes by adding `wallpaper.original.encodeBase64()` or `card.original.encodeBase64()` after `Route.WallpaperDetail.name/` or `Route.CardDetail.name/`. The comment claims Base64 avoids the slash problem. That is wrong, because the standard Base64 alphabet includes '/'. For some URLs the encoded text holds a slash, which splits the {imageUrl} segment, so the navigation route does not match. I plan to percent-encode the Base64 string with ktor's `encodeURLParameter` in both places. That escapes '/' and also '+' and '='. I'm keeping the Base64 step rather than switching to URL-safe Base64, because the detail side probably decodes with ktor's standard decoder. I need to check that navigation decodes the path argument before the detail route reads it. If it doesn't, the decode side needs a URL-decode too. The comment should now explain both encoding steps.

A test should pin down the URLs that fail. For a wallpaper and a card it should use a data file whose URL, under the test server's base URL, gives a Base64 string containing '/'. It should assert that fact first, then tap the free item and check that the detail text ("Set wallpaper", "Share") appears.